GetPushMessageRequest no longer fits the shared API request plumbing and JSON helper. Those now expect each request to say which API a response belongs to and to register its subscription through the base class. Without that, push-message results can't be told apart from other APIs, and the class falls out of step with the other request classes. Bring it in line, with request behaviour otherwise the same.

Right now the request stores its subscription by assigning `disposable` directly. It serialises and parses with static-style calls on `MoshiJson`. It hands the raw result to `responseCodeParser(result, responseCallback)` with nothing saying which API produced it. The sibling requests (GetOrderHistory, CancelOrder, SetDriverRate, GetMessageList) are moving to a parser that takes an API name first, to `MoshiJson.instance`, and to wrapping the chain in `setDisposable(...)`. That probably comes from a change in `MTAPIRequest` and the JSON helper. So this class has to follow or it won't compile against them. I pass the literal "GetPushMessage", matching the naming the others use.

I keep the scope to the plumbing and leave the Rx chain alone. It still subscribes and observes on `subscribe`, still does `retry(3)`, and the error branch still only logs. Unparseable JSON still falls back to an empty `GetPushMessageResponse`. Whether the error branch should also reach `responseCallback` is a separate question, and I want it handled on its own. Any subclass that overrides `responseCodeParser`, as SetDriverRateRequest does, needs the new signature too. A test should check that the parser gets "GetPushMessage" and that bad JSON still gives an empty response.